Pronto IR codes are converted to microsecond timings by multiplying every burst count by a fixed 26, whatever carrier frequency the code declares. Codes whose carrier is not near 38 kHz get skewed timings and may not work. Burst durations should follow each code's own carrier period.

Today the loop over the burst words in IrRemoteFragment3 parses each hex word and multiplies it by 26. That assumes a period of roughly 26 µs for every code. The same method already derives the carrier in hertz from the frequency word as 1000000 / (freq * 0.241246), so the period it should use is right there: freq * .241246 µs. With 006D that is about 26.296 µs, so 0015 should become 552 rather than 546. For a carrier word like 0073 the fixed 26 is further off still. The error grows with long counts, because it scales with the count.

I'll multiply each count by freq * .241246 and round with Math.round instead of truncating. Then each timing is the nearest microsecond, and the comment's worked numbers need updating. The frequency computation stays as it is. The other fragments with the same hardcoded 26 need the same fix. A test should check that 0015 gives 552 and 0040 gives 1683 with 006D, and that a non-38 kHz carrier scales accordingly.